The logging manager no longer fits the logging modules around it. Those modules now use the generated nano packages for content and stat data, a single upload-policy type, and renamed methods on the route tracer, heartbeat manager, config and trace helpers, so this class fails to build against them. Other parts of the SDK also need to read the current activity route stack through the manager. Two behaviours are wrong as well. Stopping the logger should push out pending logs. Page-top tracking should record the page's status, not the event's action. Callers will start the SDK through `initSdk`.

Right now the class imports its packages from short standalone modules: `content.ContentPackage`, `identity.CommonPackage`, `identity.IdentityPackage`, `stat.StatPackage` and `policy.PolicyType`. The modules it depends on now speak in other types. `AbstractLogPage` and `LogPage` expose `ClientContent.ContentPackage`, the helper file in `app.log4` aliases `policy.Policy` as its upload policy, and `StatPackageBuilder` takes `CommonParams` and imports `RouteStack` and `StackProvider`. So the fix is mostly a type migration. I point `ContentPackage` and `StatPackage` at the nano `ClientContent` and `ClientStat` classes, take `IdentityPackage` from `app.statpackage`, and read the event's common package as `app.statpackage.StatPackage`. `PolicyType` becomes `Policy` everywhere: in `applyPolicy`, in `broadcastPolicy`, and in the policy receiver that parses the intent extra through `LogUtilsKt.parseUploadPolicy`. That call keeps compiling because the helper file pins its JVM class name to `LogUtilsKt`.

Several calls have to follow renames in code I depend on. The route tracer's setters and its emptiness check are now about top and bottom tab ids. The route-trace object exposes `userRouteTrace` rather than `nodes`. The config getter used when building the safe stat is `getClientTimeDifference`. The heartbeat launch check is `checkAndUpdateStatus`, and SDK init tracing goes through `Tracer.beginSection` and `endSection` instead of `LogTrace`. The anonymous default `LogFeatureConfig` has to override `getHeartBeatDegradeConfig`, or it no longer satisfies its abstract parent. None of these should change the surrounding logic. `applyPolicy` still ignores a null policy or an uninitialised SDK, and it still turns debug off only when the policy is neither DROP nor DELAY. `setDims` still clears `routeTrace` when the tracer holds no ids and serialises it with Gson otherwise. The time-difference value is still copied only when the config and the value are both non-null.

I also want the manager to act as a `StackProvider`. The lifecycle callbacks already track the activity stack, so `getActiveStack` just delegates to `lifecycleCallbacks.getActiveStack()`. I could have had consumers reach into the callbacks directly, but the manager is the object callers already hold. Adding the interface keeps the stack behind one small contract that `StatPackageBuilder` can depend on. The interface method `init` becomes `initSdk`. Every caller of `AppLogger.init` needs updating, and I still need to check which callers that is.

There are two real behaviour changes. First, `stop()` currently calls `LogOperate.getInstance().stop()`. What the manager wants at that point is for pending logs to go out, so I call `flush()` instead. I still need to check whether anything relied on the old stop semantics. Second, where a page event is built, `updatePageTop` is fed `evt.action`. The page-top bookkeeping is meant to follow the page's status, so it should get the `status` value the method already has in hand.

Other places still need a look. Anything else that implements `AppLogger` or calls `init` must move to `initSdk`. Any code that still passes `PolicyType` will break. I also need to confirm that `lifecycleCallbacks` really exposes `getActiveStack` returning a `RouteStack`.

For tests, I want to pin down these behaviours. `applyPolicy` should leave debug alone for DROP and DELAY, clear it for other policies, and do nothing for null. The non-main-process receiver should parse the broadcast string into a `Policy` and apply it. `stop()` should flush. `getActiveStack` should return whatever the lifecycle callbacks hold. `setDims` with empty arrays should null the route trace. A page event should record its status in page-top tracking, not its action. When `checkAndUpdateStatus` reports true, the launch heartbeat event should not be added.